Several classes pair a method with a one-line alias that only forwards to it, and the doc comments have drifted onto the wrong member of each pair. In the annotation manager, comments worded around the public names (adding or removing a provider, adding or removing a factory, getting a factory, adding a tree factory, the typed range query) end up on the abstract methods instead. Generated docs and IDE hovers show each description on the wrong member. Each comment should sit on the method it describes, with no change in behaviour or signatures, so the documented API reads correctly.

The annotation manager declares pairs: an abstract method such as addProvider, removeProvider, registerFactory, unregisterFactory, getFactory, registerTreeFactory or getTypedAnnotationsInRange, and a concrete public method that only calls it (addAnnotationProvider, removeAnnotationProvider, addAnnotationFactory, removeAnnotationFactory, getAnnotationFactory, addAnnotationTreeFactory, getTypeSpecificAnnotationsInRange). Each abstract declaration comes first, right under the doc comment, so javadoc attaches the comment to it. The wording, though, fits the public wrapper. "Adds a factory to produce Trees" matches addAnnotationTreeFactory. The "add an annotation factory" comment matches addAnnotationFactory. So the descriptions are attached to the wrong declaration.

The cause is ordering alone, since a Java doc comment binds to the next declaration. The fix is to move each delegating method above its abstract counterpart so the comment lands on it, and to put the abstract method right after. I am not rewriting or copying the comments. Copying would leave two texts to keep in sync. Rewording so each comment fits the abstract method would move the description away from the names callers use. A pure move changes no signature, modifier or body. The abstract methods simply go undocumented, which is acceptable because they are the implementor-facing half.

The same drift exists in other classes, but the other way round. There the alias comes first and steals the comment meant for the real method. In UsageUtils, getUsage sits on extractSentence's comment, and the two a overloads sit on the comments for getUsageLines and buildAttributedUsage. In Highlight, createQuickHighlight, a, create and createHighlight come before mergeHighlight. In WayPointManager, addProvider and removeProvider come before register. In SelectionUtils, overlapsExistingHighlight and collectLineElements come before containsHighlight and collectVisualElements. In those files the wrapper moves below the method it forwards to. The rule is the same everywhere: a comment sits directly above the member it describes. I keep the createHighlight comment attached to it, since it describes that wrapper's replace behaviour, not merge. Other files may follow the same pattern and probably still need a look.

Edge cases are few, because declaration order in a Java class has no effect on overload resolution, dispatch or compilation. The overloaded a methods in UsageUtils keep their distinct parameter lists, so moving one does not clash. Whitespace should stay tidy, with one blank line between members. The trailing whitespace-only lines next to some members can stay as they are. No callers need to change because nothing is renamed.

For tests, behaviour must be identical. Each forwarding method should still reach its target. For example, a stub subclass of the annotation manager can check that addAnnotationProvider reaches addProvider and getAnnotationFactory returns getFactory's result, and the UsageUtils aliases should return the same values as extractSentence and getUsageLines. Beyond that, a javadoc build or a documentation check is the real confirmation that each description now appears on the intended member.